The behavior aggregation records only a timestamp and an event hash for each event, so the second value in every emitted event item is always null. We need to be able to record one extra value per event and get it back in that event's item of the session output. The existing two-value aggregation must keep producing the same sessions. Also, the loop that writes sessions uses a bigint array type, while the output is declared array(array(array(bigint))). That mismatch should be fixed so the nested session output is written with the type it actually has.

Today `input` lazily writes a header into the state slice, holding `sessionMaxNum` at offset 8 and `sessionGapMsp` at offset 16. It then copies the slice into one that is `EVENT_ITEM_LEN` longer and appends two longs: the event time converted from micros to millis, and the event slice's hash. `output` reads these back into a `long[n][2]`, sorts by the time column, and hands the rows to `buildUserEventSession`. When a session has room below `sessionMaxNum`, that method calls `buildEventItemArray(event[1], arrName)` with `arrName` hard-coded to null. The item layout is fixed at two longs, so nothing extra can ride along with an event.

I want the layout itself to decide the width, rather than copying the aggregation into a second class with a three-long layout. I'll pull the body of `input` into a package-level helper that takes the item as varargs longs. It writes the header when the state is empty, then appends `eventItem.length * Long.BYTES` bytes. `input` calls it with the millis time and the hash, so the stored bytes stay exactly as they are now. I'll do the same for `output`, with a helper that takes the item width in bytes. It sizes each row as `eventItemLen / Long.BYTES` and reads that many longs per item. The public output passes `EVENT_ITEM_LEN`. In `buildUserEventSession`, `arrName` becomes `event[2]` when the row is longer than two and stays null otherwise. The sort on column 0 and the session logic stay the same, so the two-value path behaves as before.

While in `buildSessionList` I noticed it writes each session block through `new ArrayType(BIGINT)`. Each session is really an array of event item arrays inside an `array(array(array(bigint)))` result, so the element type there should be `array(array(bigint))`. I'll correct that so the writer's type matches the declared output.

There are edge cases to watch. The width passed to the output helper must be a multiple of eight and at least two longs, because column 0 is the time and column 1 the hash. Every append into one state must use the same width, or the reader will split the bytes wrongly; nothing enforces that, so callers have to keep it consistent. The header is written only on the first append, so the first call's `sessionMaxNum` and `sessionGapMsp` win, as they do today. An empty state still yields a null output. The combine function probably just concatenates the item bytes after the header, which would work for any width, but I still need to confirm it doesn't assume `EVENT_ITEM_LEN`.

Alongside this, the pattern matching in the path function is being made generic over the event form, with the events supplied by an index function. That lets sessions whose items are compared by value, not only as string lists, reuse the same slice rules. The `get_user_event_sessions` return type is being relaxed to plain `array(varchar)`. Any new three-value aggregation entry point will sit on these helpers; its registration and SQL signature still need a look.

Tests should cover a few things. The existing aggregation should produce the same sessions as before, with a null second slot in each item. A three-long append followed by a read at width 24 should put the third value into each item's second slot after sorting by time. The output block should be readable as `array(array(array(bigint)))`. Out-of-order inputs should come back time-sorted with their extra values still attached to the right events.